On the outstanding-orders list, cancelling an order and then scrolling before the server replies can remove the wrong order. The row gets reused for another item, and a different order vanishes from the list while the cancelled one stays. The entry removed should always be the order the user cancelled.

The ViewHolder in MyOutstandingOrderAdapter keeps a `pos` field that is rewritten whenever the row is rebound. The cancel click sends the delete request. When the reply comes back with code 100, the callback calls `list.remove(pos)`. If the user scrolls in between, `getView` reuses the same row for another item and `pos` points there. So a successful cancel drops whatever order now sits at that index. I want to capture the order object itself, `list.get(pos)`, at the moment the request goes out, and have the callback remove that object. Capturing the order id would also work, but it means searching the list by id. Removing by object reference is simpler and doesn't depend on the index at all.

The PayTest case should clearly show the reuse. After clicking cancel, it calls the adapter's `getView(6, row, list)` with the same row as the recycled view, then waits for the list to settle at 10 rows. It should assert that the unpaid count is 10 and that the newest order's code is no longer at position 1.